In LetWalkTask, the rotation rate for held turn input and rotate keys reads from DifficultyTable.D. That single-letter field name says nothing about what it is, so the yaw code is hard to read and easy to misuse. The field should have a name that says it is the rotation speed. Turning behaviour must stay exactly as it is now.

LetWalkTask uses DifficultyTable.D in two places. In the strafe-driven yaw, the degrees per frame come from D divided by GameThread.lastFrameRate, multiplied by the negated strafe input, and then scaled by character.scale and turnSpeed. In the held rotate-key path, the value is multiplied by degree, divided by GameThread.lastFrameRate and scaled by character.scale before it is added to cam.yawSpeed. In both places D works as a turn rate in degrees per second before it is turned into a per-frame amount. Other DifficultyTable fields are also getting clearer names, such as statusPermanent, emoticonIds and scale, so I'll give this one a name that matches its role.

This is only a rename. The arithmetic, the isRotationAllowed check and the turnCooldown logic stay exactly as they are. The field's declaration and any other readers of D probably need updating too, and I need to check those. There is no new behaviour to test. The thing to confirm is that, at a fixed frame rate and input, the yaw speed is the same before and after the rename, and that the build compiles.